The media library view model calls its adapter and LiveData fields through short, unreadable method names like f1, Y2, J1, V1, M2, t1 and m. Nobody can tell what these calls do without looking up each one, which makes the screen's clear, refresh, search-filter and click-handling logic hard to review or change safely. The same naming problem shows up in other view models that use the same adapter. This class should call the adapter and LiveData through their real, descriptive API names, with the same behaviour as today.

Right now MediaLibraryViewModel drives a FlexibleAdapter-style adapter and several MutableLiveData fields through cryptic calls. When it rebuilds, it calls f1 and then submits items. In the other path it calls Y2 with resultItems. getLinkItemAt calls J1(position) and casts the result to LinkMediaItem. Search runs V1, then M2, then t1. Every LiveData update, whether popshotsUpdate_, roomHeader_, linkClickUid_, linkLongClickUid_ or adapterLiveData, goes through m(...). The logic is sound, but the names say nothing, so a reader has to guess. For example, it isn't obvious that the search path only re-filters when the filter text has actually changed.

The fix is a pure rename to the library's real API names. On the adapter: f1 becomes clear, Y2 becomes updateDataSet, J1 becomes getItem, V1 becomes hasNewFilter, M2 becomes setFilter, and t1 becomes filterItems. For LiveData, m(x) becomes an assignment to value. I'm choosing value over postValue on purpose, because I think m is the main-thread setter. These calls appear to run from the view model's own flow and click handlers, so I expect them to be on the main thread, but I still need to confirm that rebuildItems and loadRoomHeader are never reached from a background thread. If they were, assigning value would throw, and postValue would be the right call.

I need to keep the call order exactly as it is. In the rebuild path, clear still comes before submitItems. In search, hasNewFilter still gates setFilter followed by filterItems. getLinkItemAt must still return null for header rows through the safe cast, and the "Empty Room" fallback in the header object stays untouched. Other view models that use the same adapter, such as the bookmarks, chat room and service ones, need the same renaming so the code stays consistent. That also means swapping in the readable names on the emoticon provider and calling the room accessors as methods in those files.

Tests should lock in the current behaviour. Typing the same search text twice should trigger filtering only once. Calling getLinkItemAt on a header position should return null. Clicking a link should publish its sessionUid to linkClickUid_, and a long click should publish it to linkLongClickUid_. For the popshots room, only popshotsUpdate_ should fire, and roomHeader_ should not.